On the OTP verification screen, if the user taps Verify and then leaves the screen (for example by switching apps) before the answer comes back, they come back to a screen stuck in its loading state. The Verify button stays hidden and the spinner keeps showing. Nothing can be retried, so they are stuck. Coming back to the screen should show Verify again, and tapping it should send the code again.

Right now OTPVerifyActivity's onStop cancels every pending request tagged with TAG through ApplicationRequest. A cancelled request never fires its callback. The callback is probably the only place that clears the loading state, so pb_loading stays visible and btn_verify stays hidden after the user returns. The fix that fits best is to call isLoading(false) in onStop, right after the cancellation. That is the one place where we know the answer will never arrive. I could instead restart the request on resume or stop cancelling on stop. Both keep a request alive across a stopped screen and add more state to track. I'll leave a comment saying why the reset is there.

For the test in StartTest, the answer has to be held back until the screen has stopped. Holding the portal's lock while clicking Verify and then pausing and stopping through an ActivityController does this. After restart and resume, the test asserts that pb_loading is GONE. It then clicks Verify again and waits for the snackbar. With "1234" for employee 104 it expects error_invalid_otp_code. This shows that the second tap really reaches the portal and gets an answer.